The activities cast every result of findViewById to the view type, as in (TextView)findViewById(...) and (TableLayout)findViewById(...). This happens across the statistics, highscore, enter-highscore, instructions and info screens. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings that hide real ones. The wanted outcome is the same view lookups without the explicit casts, leaving behavior unchanged: the same ids, the same listeners, the same null checks where they exist, and the same crash on a missing view where there is no null check.

In StatisticsActivity, the statistics screen looks up its eight TextViews, one each for total wins, losses, games, current and best win streak, best and average completion time, and best score, plus the ok and reset buttons. Each lookup is written as (TextView)findViewById(R.id.…). With the generic signature, findViewById returns the inferred target type, so the compiler resolves TextView from the declaration and the cast does nothing. The other activities follow the same pattern with TextView, EditText, Button, ImageView, TableLayout and LinearLayout. Some of them call this.findViewById, and I keep the this. receiver as it is.

The fix is simply to drop the casts and rely on type inference. I am not switching to view binding or adding a helper method. That would be a larger refactor, and the goal here is only to clear redundant-cast noise. The generic form still performs an unchecked cast at run time, so a wrong view type in a layout fails in the same way as before. Nulls pass through unchanged. The ok and reset buttons in the statistics screen, the highscore buttons and the three social buttons are still used without a null check. The optional back and info buttons and the content layout keep their != null guards.

The codebase has to compile against an SDK whose findViewById is generic, which is API 26 or later. I need to check that compileSdkVersion already meets this, or the build breaks. Any cast whose target differs from the declared variable type would need a closer look, but every case here matches. There is no new behavior to test. Compiling cleanly and opening the statistics screen to confirm the fields fill in and both buttons respond is enough.